In the discipline mapping grid, the category column shows the Moodle category name exactly as stored. Names containing characters such as <, > or & break the cell markup or show wrongly. These names should appear as literal text, and the gray placeholder should stay as it is.

The calc field gets the category name and returns it straight into the grid cell. The grid treats that cell as HTML, which is why the placeholder can be a styled span. So any markup-significant characters in a category name are read as markup instead of text. I can't escape the whole return value, because the placeholder branch needs its span markup to render. Only the real-name branch should be escaped. The blank check still runs on the raw name, so blank or missing names still get the placeholder. The path where Moodle can't be reached stays as it is.

For the escaping I'll use StringEscapeUtils.escapeHtml from commons-lang 2. StringUtils is probably from the same library, but I still need to check that the dependency is on the classpath. escapeHtml also turns accented characters into named entities. That should render the same in the browser, which matters for Portuguese category names. A test should check three things: a name like "A<b>&C" comes out escaped, an accented name still displays correctly, and a blank name still gives the unescaped gray placeholder.